HTTP requests through NetworkUtil fail with an exception when the response has no body, for example an empty 2xx reply or an error status whose error stream is null. Callers should instead get an HttpResponse with the status code, headers and an empty body string, so that empty or bodyless responses can be handled normally.

Right now readStream wraps the stream in a Scanner that uses the "\A" delimiter and calls next() without checking first. Its own comment says an empty stream makes next() throw NoSuchElementException, so any empty body turns into an exception. A second problem sits in the request path. For non-2xx codes the stream comes from urlConnection.errorStream. That value can probably be null when the server sends no error body, and the stream is declared as a non-null InputStream, so the code fails before it even reaches readStream.

I'll put a hasNext() check in readStream and return "" when there are no tokens, then update the comment. I'll make the local stream nullable and only call readStream when it is non-null, otherwise using "". That keeps the status code and headerFields reaching the caller, where catching the exception would lose them. Tests should cover an empty 200 body, an error code with a null errorStream, and an error code with a real error body, which must still be returned.